In the question/FAQ list, an answer can show up already expanded after scrolling, even though it was never tapped, because rows are reused. Every question should start collapsed with the "open" arrow. A tap should still expand or collapse that row.

Today, `convert` in `QuestionAdapter` sets the title and the content text, then attaches a click listener to `llQuestionTitle`. That listener flips `tvQuestionContent` between VISIBLE and GONE, reading the current visibility of the view. The expanded state lives only on the view, and `convert` never resets it. A recycled holder therefore keeps the visibility and the arrow image from whichever question it showed before. The toggle also reads that leftover state, so the next tap flips whatever the recycled row currently shows.

I could store an expanded flag on the item. That is more than the documented design asks for, because the comment says the state comes from the view. So on each bind I reset the row instead: content GONE and `ivQuestionMore` set to `item_question_open`. I also update the comment to say that. The catch is that a row expanded and then scrolled away comes back collapsed, which is acceptable. A test should scroll an expanded row out and check that the rebound row is collapsed with the open icon, and that one tap expands it.